The date strip in the discrete-data screen is built in `showTime()` with variables named `data00`, `data01`, `localDate01` and `localDateTemp`. These names say nothing about which day each one holds, so anyone reading or changing the date logic has to trace the arithmetic to work out what is today, what is tomorrow and what is a past day. Please give these locals names that say what they hold, so the function reads clearly. The dates produced and their order must stay exactly the same.

`showTime()` builds a list of `JSONObject`s with "time", "week" and "day" fields. It first adds one for `LocalDate.now()` and one for the day after. Then it loops `i` from 1 to 5 and inserts each `minusDays(i)` entry at index 0. The existing comment says this ends as [t-5 … t-1, t, t+1], with today at index 5. The logic is fine. The problem is the names: `data00` and `data01` look like grid coordinates or two halves of something, `localDate01` hides that it is tomorrow, and `localDateTemp` suggests throwaway scratch instead of "a past day".

I am only renaming: `data00` becomes `todayJson`, `data01` becomes `tomorrowJson`, `localDate01` becomes `tomorrow`, and `localDateTemp` becomes `pastDate`. I keep `data` inside the loop, because it is short-lived and the loop body already makes it clear. I could pull the three repeated field assignments into a helper, since the code clearly calls for one. But that changes the structure, and I want this step to be a pure rename that is easy to review. A helper can come separately. I also keep the "yyyy-MM-dd" format and `list.add(0, data)` as they are, so the index-5 assumption in the comment still holds.

All these variables are locals, so nothing outside this function should need to change. A quick search of the file for the old names is still worth doing. If there is a test, it should check that the list has seven entries, runs from five days ago through tomorrow in ascending order, and that index 5 matches today's formatted date.